The activity's field named `spinning` misleads anyone reading it. It is not set while the dial turns. It is set when a round ends, either from the round-ending path in the activity or when the countdown timer finishes. It is cleared when a new round is set up. While it is set, the timer does not start and dial input is held at zero. Anyone reading the touch handler is likely to assume the reverse. The field should have a name that says it blocks input between rounds, and behaviour should stay exactly as it is.

Today `spinning` is a package-visible boolean on the activity. It is set to true in the round-ending code, which cancels the timer and fades the roller out, and in the countdown timer class when time runs out. It is set back to false where the roller is reset to rotation 0 and in the per-round initialisation, alongside `inTarget` and `canTrigger`. In `onTouch`, ACTION_DOWN starts the timer only if `firstTouch && !spinning`. The move branch computes the new angle only when the flag is clear. Otherwise it pins `currentAngle` to 0 and skips `handleRotation`. A flag called "spinning" that stops the dial from turning reads backwards, and the existing comment already has to explain that it means "between rounds".

I am renaming it to `roundOver` and not adding a second flag, because every write and read already carries that meaning. A second flag would only create two states that could drift apart. The rename has to reach the timer class, which writes `activity.spinning` directly from another file. Otherwise the build breaks. The comment in the touch handler's else branch should name the new field. I still need to search the project for any other reads, such as layouts, other listeners or reflection-based access, before I rely on these being the only uses.

Behaviour must not change. Every assignment keeps its value, and each condition becomes `!roundOver` with the same polarity. A test should confirm three things. After the timer finishes or a round ends, touches neither restart the timer nor move `currentAngle` away from 0. After the next round's setup, the first ACTION_DOWN starts the timer again. Dragging then updates the angle from `savedAngle` and `touchStartAngle` as before.